Menu link captions do not apply the replacements a page defines with add-replacement. A caption such as %product% %page% should render the page's own stored words, and those should win over the built-in names like %page%. Otherwise pages that customise menu wording lose their custom text.

Right now the substitutor's replace method sends the source straight to a StrSubstitutor. That object is built once and resolves names such as %page% from its own lookup. It never consults the replacements a page stored through add-replacement. Those sit in the builder data on the render context under "zaldaria.builder.replacements", and the menus are expected to honour them. I will read that map at the start of replace and apply each entry as a plain literal string replacement before the StrSubstitutor runs. This mirrors how the older menus worked. It also means a stored key like %page% is already gone by the time the built-in lookup sees the text, so the stored value wins. Doing it through the StrSubstitutor lookup would be harder, because keys are whole tokens such as %product% and not just bare names.

Edge cases: the render context can be null, the source can be null, and there may be no stored map. Each of these should skip the step. In the test I'll add a case to the menulink panel test. It stores %product% as Widget and %page% as article, then checks that the link text ends with ">Widget article</a>". That check proves two things: a custom key resolves, and a stored value overrides a built-in name.